In VestApi, the request annotations are imported under unclear short names: MethodAlias as f_2, and a parameter tag only known as t. This makes the API interfaces hard to read and search. Use readable annotation names that match the other network interfaces.

VestApi declares getFunctionConfigInfo with @f_2, which is MethodAlias imported under an alias, and @t for the pageCode parameter. Other API interfaces in the project already use @MethodAlias directly, so this file and TrackInstallApi are the odd ones out. Nothing about the request changes. The path "api/appFunctionSwitch/getFunctionSwitchList", the "pageCode" key and the return type XResponse<HashMap<String,Int>>? all stay the same. Only the names used in the source change.

The parameter tag will be named ParamField, and every user of t moves to it. That covers XThemeApi, AdApi, Api and PayApi. TrackInstallApi should also drop its f_2 and u aliases in favour of MethodAlias and ParamFlag. Whatever reads these annotations at runtime, such as the request builder and any keep rules, probably refers to t by name and still needs a look. A test should confirm that getFunctionConfigInfo still sends pageCode under the same key and path.